The helpers that return the signed-in user's id and token carry an unexplained "2" suffix, and every caller in the app uses those suffixed names. I want one plainly named accessor for each, used consistently across the codebase, so readers aren't left wondering whether another variant exists or which one to use.

In this repository, both the batch insert transaction and the single-message path read the user id through Helpers.getUserId2(context). The single-message path only does so when no RealmMessage with that msgId exists yet. The id feeds toRealmMessage, which probably marks a message as the user's own. Nothing is wrong with the value. The problem is the name: the "2" suggests an older sibling and tells the reader nothing. The same suffix appears on getToken2, which WebSocketConnection and ChatPresenterImpl use to read the profile version and the public user id.

I'll rename the accessors on Helpers itself and update every caller at once, rather than leave the suffixed names as delegating aliases. An alias would keep two names for one thing, which is exactly the confusion I'm removing. The rename must not change behaviour. Callers that already guard against a null id, such as applyInputLimits and CloudMediaStore, should keep working as before. I still need to check Helpers to see whether an older unsuffixed method already exists and clashes. The callers that need updating include the chat group and message repositories, the presenters, RegistrationActionsImpl, CloudMediaStore, WebSocketConnection and LoginActivityTest. That test already pins the key behaviour: after login, the stored id equals what the accessor returns. A clean compile with no remaining references to the suffixed names covers everything else.